The measurement labels call the unit-formatting helper by a scattered set of names for the same few operations. This file uses getSuffix and getScale. Other overlays use getUnitScale, unitFactor, formatLength, formatValue and formatDistance, plus currentUnitSystem or a separate UnitFormatter class with currentUnits. That makes the unit code hard to follow and easy to get wrong when the helper changes. I want every measurement tool, including the AR length tool, to go through one consistent set of UnitFormat calls for scale, suffix and formatting. Displayed lengths and split distances must stay exactly as they are today.

Right now the AR length tool builds its labels from UnitFormat.format, UnitFormat.getSuffix and UnitFormat.getScale. That covers the height label, the length label and the two split-distance texts. getPerimeter returns getScale() times length. Meanwhile the ruler overlay uses getUnitScale, formatLength and formatValue, the single-point measure uses unitFactor, the plain ruler uses formatDistance with unitSuffix, and ArMeasureShape still reaches into UnitFormatter.currentUnits and AppSettings.loadUnits. These are all the same concepts under different names. I'm settling on format, unitScale, unitSuffix, current, unitLabel and unitSymbol, and every caller moves onto them.

For this file the work is mechanical. getSuffix becomes unitSuffix and getScale becomes unitScale, in the two labels, the split texts and getPerimeter. I keep format as it is. The comment in getPerimeter about the split distances sharing the same scale factor stays true, because both paths now call unitScale. The risk is behavioural rather than syntactic. If unitScale or unitSuffix differs from the old getter in a lazy-load step, labels could change. Probably the new accessors cover the null-unit case. ArMeasureShape now does an explicit load when UnitFormat.unit is null, but the helper's own handling still needs a look. The old names should go away once no caller remains, so I also need to check the files that aren't part of this set for leftover uses.

A test should pin down that getPerimeter equals the unit scale times the raw length for at least two unit systems. It should also check that the length label and split texts end with the same suffix as before. Finally, the two split distances should use the same scale as the perimeter, so their scaled sum matches the total for a point on the segment.